Java code, such as the dispatch task that toggles shelter categories, cannot reach the shelter report store's filter, search, visibility and user state or its reset and user-id calls as plain statics. It has to go through another holder or the object instance. Java callers should use the store directly, so the state has one obvious home.

ShelterReportStore is a Kotlin object. Today every property and function on it compiles to an instance member, so Java sees them only through INSTANCE getters. Callers elsewhere (the category toggle in DispatchTask, for one) write to filterState by another route. I want Java to write ShelterReportStore.filterState.setValue(...) directly. For searchQuery, filterState and visibleState I'll use @JvmField, which exposes them as public static final fields. They are plain vals with no custom getter, so that works. For userState I'll use @JvmStatic, which gives a static getter. setCurrentUserId and reset also get @JvmStatic so Java can call them without INSTANCE.

Kotlin callers don't change. Members I leave alone, like loadingState, currentUserId and errorState, stay instance-only, so any Java code that uses them still needs a look. I still have to point the Java call sites at the store. A useful test calls reset from Java and checks that searchQuery is back to "", filterState is a default ShelterFilter, and currentUserId is "me".